SceneNode uses misleading names. Its RenderItem is exposed as getProgram() and stored in a field called program, and its Renderer is stored as vertexData. Callers such as the timer HUD read as though they touch a shader program. The names should say what the objects actually are, so the render code is easier to follow.

SceneNode holds a RenderItem created in setup() through createNodeFromTransform, but the field is named program and the getter getProgram(). The Renderer passed to the constructor sits in a field named vertexData. Neither name matches its type, so a call like timerTextNode.getProgram().setMatrix(transform2) in TimerHud suggests a shader program rather than a queued render item. I am renaming the field and getter to item and getItem(), and vertexData to renderer. That is cleaner than keeping getProgram() as an alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers SceneNode's own uses in setModel-style target replacement, setEnabled, setup and tick. TransformNode's direct field access in its matrix update has to change too. In TimerHud, all four setMatrix calls on timerTextNode, fillNode, timerLabel and timerFrame move to getItem(). I still need to search the whole project for other getProgram() callers or subclass uses of program and vertexData, because the build will break on any I miss. A compile is the real check here. Existing rendering tests should pass unchanged.